The EJB tester test only checks that the "admin" user authenticates in the ejbsamples application. A remote JNDI lookup also depends on namespace read access, which that application takes from the default application. When that is missing, the failure looks like a lookup problem. The test should check this access up front, so a misconfiguration is reported clearly.

Before it builds the ORMI initial context, the test asserts one precondition: the ejbsamples application's user manager returns "admin" and that user authenticates with the expected password. That covers the login step of the RMI connection. The lookup that follows is checked separately, against the namespace access rules, and ejbsamples inherits those rules from the default application. If that inheritance breaks, the test still fails, but only deep inside the remote call, where the cause is hard to read.

I will add a second precondition assertion next to the first one. It fetches the application's context, takes its NamespaceAccessController, and calls hasReadAccess for "/com.dorbevel.ejb.EJBUser" with the same admin user and a null third argument. I am reusing the lookups the existing assertion already does rather than building a separate fixture. I should confirm that null is an acceptable value for that third parameter. No production code needs to change for this.